The introduction screen crashes when the server's screen login link has a description but its color is missing, empty or not in a form Android can parse. The screen should still open and show the link text. In those cases the link keeps its normal text color, so bad or incomplete server data can't take down onboarding.

Right now `IntroductionActivity` hides `tv_screen_login_link` when `screenLoginLink.description` is null or empty. Otherwise it sets the text and calls `Color.parseColor` on `screenLoginLink.color!!`. If the color is null, the `!!` throws a NullPointerException. If it is empty, `parseColor` throws StringIndexOutOfBoundsException, and if it is malformed, it throws IllegalArgumentException. Either way the crash is fatal. The comment above the block even treats a parseable color as a requirement the server has to meet, and the client shouldn't rely on that.

I'll read the color into a local, skip `setTextColor` when it is null or empty, and wrap the parse in a catch for IllegalArgumentException that does nothing. That leaves the layout's color in place. I'd rather not substitute a hardcoded fallback color, because the layout already defines the intended default. I'll also update the comment so it describes the new contract. The description check and the visibility handling stay as they are. Tests should cover four cases: a valid "#RRGGBB" is applied, and a null, an empty and an invalid color each leave the link visible with the layout's color and no crash.